The measurement step and its sibling service steps declare and build their notification pipelines with types and operators whose names (q_2, j_2, y_2, single-letter methods) say nothing about what they are or do. That makes the flow from BLE notifications to a result hard to read, review and call. I want these steps to expose and compose the standard RxJava 2 reactive types and named operators. Each step's behaviour must stay exactly as it is today, including the measurement step's fallback to an empty list on error.

Today `runService` in `MeasurementStep` sets up notifications on short UUID 65505 through `BleUtilsKt.setupNotificationByShortUuid`. It wraps that stream in a `mv.y_2` together with `MeasurementStepFunction`, then chains `.v(SessionFunction)`, `.E(MeasurementCollector)`, `.I(av.j_2.C(EmptyList.INSTANCE))`, `.q(DeviceStepFunction.MEASUREMENT_STEP)` and finally `.u()` to get an `av.q_2`. What these names mean is unclear from the code. Reading them against their use, they are probably a flat-map-to-single over the notifications, flatMap, map, onErrorResumeNext with a just-empty-list, doOnError, and firstOrError.

I rewrite the chain one operator at a time and keep the same order, because the goal is readability and not new behaviour. I use `ObservableFlatMapSingle` with `delayErrors` set to false rather than reaching for a different operator such as `concatMapSingle`, since that matches how the current wrapper is constructed. The return type becomes `Single`, and the notification variable becomes `Observable`. The same translation has to happen in the sibling steps (`ServiceListStep`, `CustomServiceSource`, `CustomServiceRequest`, `ServiceFlagStep`) and in `WeightScanObservable`. The `ServiceStep` base signature and any callers probably need to move to `Single` as well, which still needs a look. I also need to confirm that the step function classes implement the matching RxJava function interfaces.

A test should pin down three things. First, that a normal notification sequence yields the first collected measurement list. Second, that an upstream error becomes an empty list rather than a failure. Third, that a stream completing without items fails via firstOrError, as it would now.